The encoded language-pack string does not decode reliably. It is built from packed bit bytes through the platform's default charset. On a platform whose default charset cannot represent every byte value, the selected packs come back wrong. The string should round-trip exactly whatever the default charset is.

Right now the encoder packs the selected pack bits into packBytes and returns new String(packBytes), which uses the platform default charset. loadBitsFromBytes reverses this with packList_in.getBytes(), also using the default charset. The existing comment admits both sides must share the same charset. That still is not enough: under a multi-byte charset such as UTF-8, byte values that form no valid sequence get replaced during decoding, so getBytes() yields different bytes, probably a different length too, and the bits read back are wrong. Only a charset that maps every byte to one char and back keeps the bytes intact.

I'll pin both directions to ISO-8859-1. It is guaranteed to exist, and the comment gets updated to say the bytes map one char per byte. Strings saved earlier under a different default may not decode identically, which probably needs a look. A test should encode a pack selection that sets high bits (byte values 0x80 and above), decode it, and check the selection comes back unchanged. The test should also check that a short string still decodes only its available bits, limited by totalBitsDecoding.